Several test classes each build their own SAX reader to feed a short XML string through one of the app's handlers. They repeat the same three lines of boilerplate and the same imports every time. That setup should live in one place on the shared test base, so each escaped-character test states only the handler and the document.

Today NewsTest, GamesTest, ListsTest and TrainingTest each create an XMLReader from SAXParserFactory, set a content handler, and parse a StringReader wrapped in an InputSource. Where one test checks several handlers, it swaps handlers on the same reader. They all extend AppTest, so I'll put a small static helper there that takes a ContentHandler and an XML string and runs it through a fresh reader from SAXParserFactory.newInstance(). That is the same factory the tests use now, and presumably the one the app gets.

Creating a new reader per call instead of reusing one drops the setContentHandler swapping. I don't expect that to change results, since each handler keeps its output in its own static data. The helper declares throws Exception, as the test methods already do. Once the helper exists, each test class drops its StringReader, SAXParserFactory, InputSource and XMLReader imports. The existing assertions stay as they are and verify the refactor.